The trip mapper no longer lines up with the types it builds or the mappers it calls. The fixed-trip and offered-trip constructors are given travel-data arguments under names they probably don't declare, and the bus-capacity mapper is invoked through a method name it probably doesn't offer. As a result the module likely fails to compile. I want remote trips of both kinds to map cleanly to domain trips again, with pickup and dropoff travel data and bus capacity carried over, so trip screens keep working.

The mapper builds a `Trip.FixedTrip` by passing the mapped pickup and dropoff travel data as `pickupData` and `dropoffData`. In the second branch, further down, it passes the same kind of values as `pickupDistance` and `dropoffDistance`. Both branches fetch bus capacity with `busCapacityMapper().toDomain(...)`. These named arguments and the method name most likely no longer match their declarations. Several sibling mappers have the same kind of mismatch in their calls to `toDomain`, `toModel` and similar, which suggests the mapper API and the trip fields were renamed without every call site being updated.

My fix is to follow the current declarations rather than rename the declarations back. On the fixed trip the parameters become `pickupTravelData` and `dropoffTravelData`. On the second trip type they become `pickupData` and `dropoffData`. Bus capacity goes through `toModel`. The two trip types end up with different field names for similar data. That is awkward, but renaming domain fields would ripple into every consumer, so I'll leave it as it is. I still need to check `Trip.FixedTrip` and the second trip class to confirm the exact parameter names.

The nullable handling stays as it is. On the fixed trip, absent travel data stays null through `?.let`. The other branch maps `pickupData` and `dropoffData` directly. A test should map one remote fixed trip and one of the other kind, and assert that pickup and dropoff travel data and bus capacity arrive intact. It should also assert that a fixed trip with no travel data yields nulls.